In UserRequestUtils, the chained add methods (sex, nickname, birthday, signature, avatar) return whatever object the shared static field currently holds, not the object they were called on. If another caller calls getInstance partway through a chain, the rest of the chain writes into a different builder, and fields go missing from the request. Each chain should stay on its own object.

Right now addSex, addNickname, addBirthDay, addSign and addHeaderImage each put a value into params and then return the static field instance. The field comment says getInstance sets that field anew on every call. So a chain like getInstance().addSex(...).addNickname(...) only works while nobody else calls getInstance in between. After such a call, the rest of the chain silently hops to the newer object, and the earlier object's request ends up incomplete. The fix is to return this from every add method, so the receiver carries through the chain.

I keep getInstance and the static field as they are, since callers probably depend on that entry point. Making instance a true singleton would not help, because two builders would then share params. The field comment has to drop its claim that add methods return the static field. A test should create two objects with getInstance, chain adds on the first after creating the second, and check that every value lands in the first object's params.